The typography composition local is exposed as `LocalTypographyProvider`, while several composables already import it under the alias `LocalTypography`. The codebase therefore uses two names for the same thing, and the "Provider" suffix misleads readers. Every usage should refer to the typography local by the single name `LocalTypography`, consistent with `LocalThemeColors`, so the UI code reads the same everywhere.

Right now the chart composables here, `ChartContent`, `LabelRow` and `SeriesLegendEntry`, read text styles through `LocalTypographyProvider.current`. They use `largeMedium`, `headingSemiBold` and `mediumRegular`, and `LabelRow` copies `mediumRegular` with `LocalThemeColors.current.secondaryText`. Other files import the same symbol as `LocalTypographyProvider as LocalTypography`, which shows the name people actually want. I'm renaming the theme-level symbol to `LocalTypography` instead of spreading the alias everywhere. That makes the alias redundant, so those imports become plain imports and their call sites stay as they are. Adding a deprecated typealias for the old name is possible, but a clean rename keeps one name and lets the compiler find every stale reference.

In this file only the import and the `.current` accessors change. The style properties and the `copy(color = ...)` call are untouched, so rendering should be identical. The theme module still needs a look: the declaration itself, plus wherever it is supplied through a `CompositionLocalProvider`, must carry the new name, and any remaining `LocalTypographyProvider` reference in unseen files will fail compilation. That failure is a useful check. No behavioural test is needed beyond a successful build and, probably, existing screenshot tests showing the same typography.